Publishing the default category tModel (urn:x-dassault-systemes:entity) always asks the registry for a fresh key. This creates a duplicate each time it is published. When a default category tModel already exists, publishing should replace it under its existing key instead.

Right now TModelPublish builds the tModel from uddiFactory with the entity URN and always calls setTModelKey with an empty string. An empty key tells the registry to assign a new one, so every run adds another copy of the category tModel. The inquiry proxy on the connection already has cached default category info. When that info is present, its getTModelKey gives the key to reuse. I'll pass that key when the info is non-null and fall back to the empty string otherwise. That keeps first-time publishing as it is.

I'm leaving the cache refresh alone, and the comment says so. The catch is that after a first publish, the cache may still be null or stale until something else reloads it. The comment needs rewording to cover both paths. A test should check that an existing cached key is reused and that a null cache still produces an empty key.